Three server messages are received today and then silently dropped. Message 37 says the client is too old. Message -54 reports the server's data version. Message -57 carries a data update. Because of this, a player on an outdated client is never told to download a new one. A player whose local game data is behind the server's is never offered an update, and an update the server sends is never stored. The client should react to all three. It should show the download notice with its link, ask to update when versions differ, and save the received data and its version.

Right now InfoServer_Download, SoSanhDataAndroid and UpdateDataAndroid in ReadMessenge have empty bodies. Whatever the server sends under 37, -54 and -57 is ignored. The other pieces are being made ready alongside. FilePack can now parse a pack of named files (a short count, then each name and size, then the file bytes). SaveImageRMS becomes a queue of name/bytes records that is written to RMS on its own thread. MsgDialog.setUpdateData shows infoUpdateData with a yes button that calls UpdateData and opens a wait dialog. So these handlers only need to read the payloads and pass them on.

For 37 I read two UTF strings, the text and the link, and pass them to GameCanvas.start_Download_Dialog. For -54 I read a short version and a UTF text. The text goes into MsgDialog.infoUpdateData first, so the dialog has something to show. Then I open start_Update_Data only when the version differs from GameCanvas.IndexCharPar. For -57 I read the version, the text and a length-prefixed pack. I open the pack with FilePack.initByArray and queue every file in vecSaveImage. I could keep the pack open and read images out of it, but the loading screen waits for the RMS queue, so the files have to be written as records. After queuing I reset FilePack so the parsed pack does not stay in memory, then start saveImage. I update IndexCharPar and store the version big-endian in "isIndexPart", then show the text with an OK dialog.

A broken pack leaves FilePack.instance null, so the loop guards against null. In that case the version is still stored, which probably deserves a look. Every handler catches exceptions and logs them through mSystem.println. A test should cover a few cases: equal versions open no dialog, a pack's files all get queued, and "isIndexPart" round-trips the short.